The static field in ProgressWheelDialogFragment that tells the background progress loop whether to keep advancing has the vague name `flag`. Anyone reading show() or finish() has to dig to learn what it means. It should carry a name that says it tracks whether the wheel is still running, with no change in behavior.

Today a private static boolean `flag` starts true. show(fm) sets it to true and finish() sets it to false. A background loop counts i from 1 and caps it at 99. While the field is true it calls setProgress(i); otherwise it calls setProgress(100). The Javadoc already explains that the field is static, so any instance's finish() stops every wheel. The name `flag` says none of this. I am renaming it to `running`, which matches what true and false mean here. A longer name like `progressRunning` would add nothing, since the class only holds this one piece of state.

This is a pure rename, so the checks inside the loop and the assignments in show() and finish() change in step and the logic stays the same. The field is private and no other file changes alongside, but I should still confirm nothing else refers to `flag` through reflection or by text. The existing behavior is worth pinning in a test: after finish(), the next loop step sets progress to 100, and a later show() resets `running` to true.